The plan buttons binding still refers to its views by old field names, button and rootLayout. The parent binding and other bindings are moving to clearer names, primaryAction and root. The generated binding must use the current names so it compiles and keeps setting text and icon on the right view.

Right now ButtonBinding6 clears the tags of this.button and this.rootLayout in its constructor. In its binding pass it pushes primaryTextValue into this.button when dirtyFlags & 0x5 is set. It sets iconDrawable on the same button when dirtyFlags & 0x6 is set, and a null drawable there clears an earlier icon. The parent PlanButtonsBinding is probably renaming these view fields to primaryAction and root, the same way the other bindings are moving from tex to textView and from iconView to icon. Once that happens, the subclass no longer compiles against the parent.

I only swap the field references and leave everything else alone. The super call still casts bindings[1] to MaterialButton and bindings[0] to ConstraintLayout. The dirty-flag masks, setRootTag and invalidateAll stay as they are. One thing to watch: the constructor also has a parameter named root, but this.root still resolves to the field. I need to confirm the parent fields really carry these names and search the layouts and callers for any use of the old names. A test should check that text and icon updates, including the null icon, reach primaryAction.